In a bus search result list that mixes stops and lines, unfolding an item can show its detail and map in the wrong mode, because one stop-or-line mode is shared by every item. Each unfolded item should behave according to its own kind, and switching items should clear the previous item's map drawing.

Right now the result loop overwrites `isStop` for every node, so after it finishes the flag holds the last node's `m_clustering` value. That single value then decides stop or line mode for every item's click, for the bottom frame and for `clearMap`. When the list mixes kinds, unfolding a line while the last node was a stop, or the reverse, takes the wrong branch. I want the unfold path to set `isStop` from the node being unfolded. The loop's final value is still needed for the bottom frame, so I keep that assignment and rewrite the comment to say that each unfold sets the flag again.

When another item is already unfolded, I call `clearMap()` instead of `FoldDetail` on it. Every unfold path calls `removeAllViews` on the detail frame before filling it, so folding the old item's view is probably unnecessary. Order matters here: `clearMap` has to run before `isStop` is reassigned, so it clears the map in the previous item's mode, which matches what is drawn. A test should unfold a stop and then a line in a mixed list and check that each one gets the right mode for its detail and map, and that the first item's overlays are gone.